In the timeline, each event row puts its text in the wrong places. The event's label appears where the time should be, and the formatted time appears as the title. Each row should show the event label as its title and the time in the time field, so the timeline reads correctly.

When binding an event row, TimelineAdapter looks up the label in eventLabels for the resolved eventType and writes it into timeText. It then formats the event time with DateUtils.formatTimeForLocale and writes that into titleText. The two views are crossed, so the title shows a clock time and the time slot shows the event name. The description from eventHelper.describeEvent goes to dateText, which looks intentional given its content, and I am leaving it alone. The connector-line visibility logic after it is unaffected.

The fix is to swap the targets in the binding code rather than touch the layout. Renaming or repositioning views in the XML would be a broader change, and other code that uses the binding probably relies on those names. A test should bind an event and assert that titleText holds the label for its type and timeText holds the locale-formatted time.